The menu fragments that read the remote config and show a web page are hard to follow. In this fragment, the local holding the config's "data" object is called `getJSONArray`, though it is an object and not an array. The menu array and its entries carry names like `getJSONArray2`, `jsonAuth`, `jsonAuth2` and `jsonAuth3` that say nothing about their contents. The WebView background is set with a bare `0`. The code should read clearly and name things the same way as the other menu fragments. What the screen does must not change at all.

When the config request succeeds, this fragment takes the "data" object from the response. From it, it reads the proxy ip, port, username and password, the "menu" array, the progress bar colour, and the refresh and back toast texts. It then goes to entry 1 of "menu" and entry 6 of that entry's nested "menu". From there it takes "sub_menu" and "name" for the analytics event and the "proxy" flag that decides whether the proxy override is applied. A second handler, reached when the page URL is loaded, walks the same indices and reads "url". None of that logic is wrong. The problem is that the names lie. `getJSONArray` holds a JSONObject, yet it is named after the array method rather than `getJSONObject`, which it was assigned from. `getJSONArray2` is the actual array. `jsonAuth3` is a URL value that has nothing to do with auth. Someone changing the menu indices later has to decode all of this first.

I want the same vocabulary the sibling fragments are moving to. The "data" object becomes `data`, the top-level array becomes `menu`, entry 1 becomes `group`, and the value passed to `loadUrl` becomes `url`. `menu06Fragment`, `menu25Fragment` and `menu02Fragment` are getting the same `data`/`menu` naming, so the fragments will look alike and can be compared side by side. I am leaving the already descriptive proxy, progress bar and toast names alone in this file to keep the change small. I could go further and pull the menu-walking into a shared helper, since both handlers repeat the index chain. But that changes structure across many fragments, and the goal here is readability without any change in behaviour, so a pure rename is the right size.

The bare `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The value is the same fully transparent colour, so the layout behind still shows through until the page paints. Only the intent becomes visible. The other fragments make the same swap, and in two of them a comment already explains that 0 means transparent. I need to check that `android.graphics.Color` is imported in this file, since nothing in the current lines uses it.

For the edge cases, renaming inside the `Result.Success` branches must not shadow anything else called `data`, `menu`, `group` or `url` in the enclosing scopes. This matters most in the handler that loads the page, where `url` is a common name, and that scope is worth a look. The index chain itself stays exactly the same: entry 1 for sub_menu, then nested entry 6 for name, proxy and url. `url` is still the untyped result of `get("url")` and is turned into a string before `loadUrl`. The proxy comparison against `true` is untouched.

Since nothing should behave differently, a test should check that nothing changed. Given a config response, the WebView should load the URL found at data.menu[1].menu[6].url. Analytics should receive that entry's name and the group's sub_menu. The proxy override should be applied only when that entry's proxy flag is true. The WebView background should report as transparent.